Task pinning has a few gaps. Creating the directory for a task that is already pinned adds it to the pinned list a second time, so `getPinnedTasks` lists it twice. When an attachment download fails after the attachment metadata has been reported, the caller never hears about the failure, so JS waits forever. The tests also do not show how thumbnail downloads behave when the server cannot be reached, or how saving a file-attachment map behaves for a task that was never created. Each task should appear once, and every failure should reach the caller.

In `createTaskDirectory`, `myPinnedTasks.add(taskTime)` runs every time `mkdirs` succeeds or the directory already exists. A repeated call for "t1" therefore pins it twice. I will add it only when `myPinnedTasks` does not already contain it. The call still returns OK, because the directory is there. The test creates t1, then t2, then t1 again, and still expects `getPinnedTasks` to return exactly t1 and t2 in that order.

The attachment path has a different problem. `saveAttachmentToDocs` sends an OK result with the metadata and then an update carrying `attachmentMetaData`. The OK result probably closes the callback, so a download error that comes after it is lost. I will keep both of those results open, with keepCallback, and leave a comment saying why. That lets the later error reach the caller. The alternative would be to hold back the metadata until the download succeeds, but that would change what existing callers see on the success path. To test this, I point the download at a local port that nothing listens on. I then expect four results. The delivered ones should include the `attachmentMetaData` update, and the last delivered one should have ERROR status. The existing `closedServer()` helper lives privately in `CredentialsAndDeviceTest`, so I need to move it into the shared test base for both test classes to use it.

For thumbnails, `saveThumbnailToDocs` pointed at the closed server should produce an ERROR among its two results and not hang. I also want to pin that `saveFileAttachmentMapToDocs` for "t9", a task that was never created, is refused. I still need to check what the `refused` helper accepts as refusal, and whether the plugin currently writes the map anyway.

While in the plugin, I will move the three manual stream copies to try-with-resources. At the moment an IOException in the middle of a copy leaves both streams open. The behaviour on success stays the same, and in the move loop `fromFile.delete()` still runs after the copy.